The permission screen's code relies on magic numbers. The request code 100 is written separately where permissions are requested and again where the result is checked, and a comment warns that the two must match. The denied-permission check compares against a bare -1. This is fragile and hard to read. A later edit could change one value and not the other, and results would then be silently ignored. The behaviour should stay the same, with the meaning of each value clear from the code itself.

Right now `PermissionActivity` copies `mNeedRequestPMSList` into a pre-sized array `temp` and calls `ActivityCompat.requestPermissions` with the literal 100. `onRequestPermissionsResult` then only handles `requestCode == 100`. The only thing tying the two together is a comment. `checkPermission` returns true when `ContextCompat.checkSelfPermission` equals -1, and another comment is needed to explain that -1 means denied. I want the compiler to hold the link between the two places. So I'll use one named constant, `REQUEST_PERMISSIONS_CODE`, at both the request and the result check. Its field needs declaring with value 100, probably near the other fields. In `checkPermission` I'll compare against `PackageManager.PERMISSION_DENIED`, which also needs an import of `android.content.pm.PackageManager` if the file lacks one. I could fold the value into a shared helper instead, but one private constant is the smallest change that removes the duplication.

While I'm at it, `toArray(new String[0])` replaces the two-step temp array. It produces the same contents and reads more cleanly. The comments shrink, since the names now carry what they used to explain. Behaviour should not change: the request code stays 100 and the denied test stays true exactly for denied permissions. A test should confirm that a result arriving with the request code is handled, that other codes are ignored, and that `checkPermission` reports denied permissions as true.